Several mall list adapters compute a pixel spacing in their constructors and then never use it. In FashionSearchAdapter the `DensityUtil.dip2px` result is not even assigned. This dead code confuses readers into thinking spacing is applied. It should be cleaned up without changing layout behaviour.

In the FashionSearchAdapter constructor, `DensityUtil.dip2px(context, 10)` runs as a bare statement and its return value is dropped. The layout is configured entirely by the HelperConfig that follows: zero margins and paddings, a white background, `sethGap(1)` and `setAspectRatio(4)`. The call most likely has no side effect beyond the conversion, so it is leftover from an earlier spacing idea. Once it goes, nothing in this file uses DensityUtil any more, so its import goes too. FrescoUtils and the other imports stay.

I could have wired the 10dp value into the HelperConfig gaps instead. That would change the visible grid, though, and nobody asked for that. The same pattern appears elsewhere: unused `space` in SearchResultAdapter, `gap` in LikeAdapter and `x10` in NavigatorAdapter. I am cleaning those up together. NavigatorAdapter keeps its DensityUtil import because `strokeWidth` still needs it. Nothing new needs a test; the existing layouts should render exactly as before and the module should still compile.